When the kit assembly prep sessions list is pulled to refresh after every session has been closed, it keeps showing the old sessions and the refresh spinner never stops. The refresh should show the empty list and end, so users are not left looking at sessions that no longer exist.

At present, when KitAssemblyPrepSession_GetActive gets an empty result list, it shows the "no active kit sessions found" error toast. It leaves the saved response and any list on screen unchanged, and it does not call onRefreshFinished. That suits a first lookup, where there is nothing to open. It is wrong for a refresh from FindKitAssemblyPrepSessionsActivity, where an empty result is a real new state. The stale rows stay up and the swipe spinner keeps going.

I'll narrow the early error branch so it is skipped only when the context is FindKitAssemblyPrepSessionsActivity and getCallType() is APITask.CallType.Refresh. That case then falls through to the normal path. I still need to check that the normal path handles zero results cleanly: it should update the list and call onRefreshFinished without indexing into the list. Other callers, and non-refresh calls, keep the toast.

A test should set up two sessions and open the list. It then marks every session Completed and fires a Refresh call while the spinner is showing. It should assert that the session IDs are gone and that the spinner has stopped.